In the VOD details screen, the code that fills each list row uses names that describe the wrong things. The TextView that shows an item's duration is called likesTx and needs a comment to explain that it shows duration, not likes. The layout params read from the shadow view are called like_lp. These names mislead anyone who reads or changes the row-binding code. The names should say what the views actually are, and the screen should behave exactly as it does today.

The row binding in VODDetailsFragment looks up R.id.duration_tx and keeps it in a variable named likesTx. A comment is needed right above it to warn that it holds the duration. The rest of the code uses it that way. For live items it is hidden along with totalPanel. For other items it shows Util.getDurationFormat(obj.getDurationSeconds()) when the duration is non-zero and is hidden when the duration is zero. Further down, shadow.getLayoutParams() is cast to MarginLayoutParams and stored as like_lp, then given margins of -5, 0, -5, 0 before shadow.requestLayout(). Neither name has anything to do with likes. There is a real likes panel, panel_likes, bound to likesVi, so the wrong names are easy to mix up with it.

I'll rename likesTx to durationTx to match its view id. That makes the explanatory comment unnecessary, so I'll drop it. I'll rename like_lp to shadowParams. This is only a rename within one method. I'm not changing control flow, visibility values or margin numbers. I'll keep the comments about zero durations, pixel margins and the relayout, because they still describe the code accurately. Other files are getting the same kind of cleanup, such as renaming builder1/m1, str and arg1 to meaningful names, so this fits the same pass.

The only risk is missing an occurrence and breaking compilation, so every use inside the method has to change. No behaviour should change. A test, or a quick manual check, should confirm three things. A live item hides the duration text. A VOD item with a non-zero duration shows the formatted duration. A zero duration hides it. The shadow margins stay at -5 on the left and right.